Tapping a station in the toolbar search results does not reliably play that station. The position that is tapped seems to index an older list, so a later search, or a search after the genre tabs, can start the wrong station or no station at all. A tap on a search result should always play the station that was tapped, in every new search. The search test should also cover this.

In the music service, setAudioList replaces the list only when the type argument differs from audioType. If a new list of the same type arrives, the service ignores it and keeps the old songs and MAX_POSITION. Because audioType starts at 0, a first call with type 0 changes nothing at all. Search results probably come in with the same type each time, so the second search ("SPREE") leaves the service holding the earlier list, and a tap at position 0 indexes that stale list. I will replace the list whenever the type changes or the caller passes a different list object, compared by reference. Comparing by type alone is the cause. A deep equality check would cost more and gain nothing, because each new search, genre tab or filter builds its own list.

The search test should pin this down. I tap the third result of "hA" and expect a request for the harbourtalk-med stream. Then I search "SPREE", tap its only result, and expect spreepop-med. For that I record requests before starting main and idle until the URL shows up. I still need to check whether other callers pass the same list instance on purpose, since they now trigger a reset.